ProfileShellAppTracker and the other analytics trackers take a LegalView as their second collaborator, even though they only use it for analytics and notification callbacks. Have them take the analytics package's NotificationAgent instead, so the trackers depend on analytics code rather than a legal view.

Today ProfileShellAppTracker stores a public final LegalView navigator, and its constructor takes that LegalView next to the AnalyticsContext. It passes the fixed shellapp_cvp/profile pair to BaseAnalyticsTracker. The same LegalView field and parameter appear in the home, station locator, scan card, catalogue, help, payment confirmation and loyalty preselection trackers. The type describes a view, not the analytics role these classes use it for. The better fit is NotificationAgent from com.telnono.fireblade.presentation.analytics.

I'm swapping only the type and its import. Field and parameter names such as navigator, legalView and homeListener stay as they are, because renaming them would widen the change to every caller. This has to happen across all of these trackers at once. The comment in ProfileAnalyticsFactory that mentions LegalView needs updating too. I still need to check the DI bindings that build these trackers and confirm NotificationAgent provides every method they call, for example the showTitle call in HelpPresenter. A test should construct ProfileShellAppTracker with a NotificationAgent and check that the profile default pair is still applied.